Pages loaded in the embedded web view through our intercepted request path come out garbled when the server gzip-compresses the response. The web view should show these pages correctly whether the server compresses them or not, because compressed responses are common.

The interception code opens an HttpsURLConnection, takes con.getInputStream(), and hands it to WebResourceResponse with con.getContentType() as the MIME type and con.getContentEncoding() as the encoding. That second argument is meant to be a character set such as UTF-8, not a transfer encoding. So when the server sends Content-Encoding: gzip, the web view gets the raw compressed bytes with "gzip" passed as a charset and cannot render them. The stream is never decompressed anywhere on this path.

I plan to wrap the stream in a GZIPInputStream when getContentEncoding() equals "gzip", ignoring case. The web view then gets plain bytes, and I pass null as the encoding instead of the header value. I also update the comment, since only the content type now comes straight from a header. One open point is that the charset is not taken from the Content-Type parameters, which a later change could fix. Other encodings such as deflate or br still pass through undecoded. A test should serve a gzip-encoded page and an uncompressed one and check that both arrive decoded, with a null encoding.